TabPagerBinder no longer builds against the fragment, lifecycle, ViewPager2, TabLayout and Kotlin-runtime surface that the rest of the project now compiles against. The surrounding code has already moved to the new accessor names and shared helpers. This class still calls the old named methods, uses inline tab-configuration lambdas, and keeps a convenience `addFragment(Fragment, String)` overload that is no longer wanted. Please bring the binder in line with that surface. Fragment hosts and activity hosts should keep binding pages, titles or custom tab views, attaching and clearing exactly as they do today.

The binder has two constructors. For a fragment host it takes `getChildFragmentManager()` and the view lifecycle owner's `getLifecycle()`. For an activity host it takes `getSupportFragmentManager()` and the activity's `getLifecycle()`. Each result goes through `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Both constructors then build the inner `PagerAdapter`, which reads `fragmentManager` and `lifecycle` from the outer object, so the assignment order matters. After that, `addFragment` appends and calls `notifyDataSetChanged()`. `clear()` empties the three lists, drops tab listeners, notifies, and unregisters `pageListener`. `attach()` builds a `TabLayoutMediator` from titles if there are any, otherwise from custom views, and returns if both are empty.

None of those calls resolve against the libraries the build now uses, so I am moving each one to its counterpart on the current surface. The child manager comes from `fragment.M()` and the support manager from `activity.Z()`. Null checks go through `rj.i_2.f` with the same message strings. The short names are unclear on their own, so I will keep the messages as the readable record of what each value is.

For the view lifecycle I cast `fragment.Z()` to `FragmentViewLifecycleOwner` and call `b()` before reading its `D` registry. That keeps the old two-step shape, where `getLifecycle()` was called once before the real read. I expect `b()` makes sure the registry exists, but that is worth confirming. The `lifecycle` field becomes a `LifecycleRegistry` on both paths. The comment about doing this before creating `PagerAdapter` stays, and so does the order.

Notification becomes `pagerAdapter.a.b()` and listener clearing becomes `tabLayout.k0.clear()`. Unregistering becomes `pager.C.a.remove(listener)`, and the mediator is started with `a()`. These reach into fields directly, so a mistaken field would fail quietly. Each one needs a check that it really is the observable, the listener list or the callback list. The inline mediator lambdas become the shared `TabConfigAction2(this, 7)` for titles and `TabConfigAction(this, 6)` for custom views, in line with the other files, which now use shared helpers. I need to confirm that these selector values map to "set text from `titles`" and "set custom view from `views`" respectively. The overrides in `PagerAdapter` and `PageChangeListener` take the short names `d`, `c`, `b` and `a`. The no-op page callbacks stay no-ops.

Removing the `addFragment(Fragment, String)` overload means any caller that used it has to call `addFragment$default` or the full form. The other call sites still need a look. I am also dropping the `createFragment` override from `PagerAdapter`. That is only correct if the base adapter now provides the method that returns `fragments.get(position)` under a different name, or no longer requires one. I have to verify this before finishing, because otherwise the pager would have nothing to show. The edge cases stay the same: a null title is skipped, and `attach()` with empty titles and empty views leaves the tab layout alone.

A test should check several things:
- A fragment host binds to the child manager and the view-lifecycle registry, not the activity's.
- `addFragment` with and without a title updates the lists and notifies the adapter.
- `attach()` with titles sets tab text.
- `attach()` with only views sets custom views.
- `attach()` with neither does nothing.
- `clear()` leaves all three lists empty, removes tab-selected listeners, and stops `pageListener` from getting page callbacks.
- `getItemCount` (now `d()`) tracks `fragments.size()`, and each position yields the fragment that was added there.